EditorFragment's createBinding returns the project-specific LayoutBinding type. The fragment's binding should use the standard AndroidX ViewBinding interface, so it fits the shared base-fragment contract and works with normal tooling and other AndroidX-based code. This should not change how the editor layout is inflated.

Right now EditorFragment imports app.base.LayoutBinding and overrides createBinding(LayoutInflater) to return that type. It inflates the layout by resource id, then looks up each required view, updating id before each lookup. The return type and its import are the only things I am changing. Since this is an override, BaseFragment's abstract createBinding probably has to switch to androidx.viewbinding.ViewBinding in the same step. Otherwise the narrower or different return type will not compile. HomeBinding, the generic parameter on the class, also needs to implement ViewBinding rather than LayoutBinding, and that still needs a look.

I am not keeping LayoutBinding as a wrapper around ViewBinding. That would leave two binding abstractions side by side, and the aim is to depend on the AndroidX one directly. The view lookups and the inflation stay as they are. Other fragments that extend BaseFragment will need the same return-type change. A test should check that createBinding still returns a binding whose root is the inflated view, and that a missing required view still fails the way it does now.